On the apply-return screen, deleting an uploaded photo removes it from the grid, but the photo's file still stays in the upload list. Entering a return amount that is not a number crashes the app. Deleted photos should not be uploaded, and bad amounts should get a prompt, not a crash.

When a picture is deleted, onDeletePicClick drops the entry at that position from selectImagePaths, but the parallel files list is left as it is. The two lists drift apart, and files probably gets sent with the return request, so deleted images would still be uploaded. I remove the same position from files inside the same guard. This assumes both lists are kept index-aligned when images are added, which I still need to confirm where pictures are chosen. The submit check calls Double.parseDouble on et_amount's trimmed text with nothing around it. Input like "." or "-", or anything else that isn't a number, throws NumberFormatException and crashes the screen.

I parse once into a local inside a try, and on failure show the same "请输入退货件数" toast and return. That is better than a regex pre-check, which would only copy the parser's rules. The existing "最多可退货…件" comparison against quantity stays as it is and now uses the parsed value. Tests should cover deleting a middle picture and checking that both lists shrink together. They should also cover the toast for non-numeric input, and that 2.5 passes and 3.5 is refused when quantity is 3.